In the sign-in flow, the local variable holding the SharedPreferences editor that stores the signed-in user's data is called `otheredior`. The name is misspelled and says nothing about its job. I want a clear, correctly spelled name so the session-saving code reads plainly, with no change in behaviour.

When sign-in succeeds in SignActivity, the code finishes the activity and opens the preferences file named by RLogin.PREF_USER_DATA_RLOG. It then writes the Gson-serialized res_sign under that same key and commits. The editor is held in `otheredior`, which looks like a typo of "other editor". That misleads, because there is no other editor here. This editor is the one that saves the user session. I'll rename it to `sessionEditor` and keep the putString and commit calls exactly as they are. I'm not switching commit to apply or moving the write before finish(), since those would change behaviour and belong in a separate decision.

This is a purely local rename, so no other code depends on it. It matches the naming cleanups elsewhere, such as sorceDate→sourceDate and cursor1→eventCursor. A test only needs to confirm that after a successful sign-in the stored JSON under PREF_USER_DATA_RLOG is still written.